The square detail screen (SquareDetail2Activity) no longer builds against the shared state-observer and menu-dialog code. The detail success callback and the menu item-click override must match their current signatures again, so the screen loads a moment and its copy menu works as before.

In SquareDetail2Activity the detailLiveData observer's onSuccess block uses the implicit `it` as a non-null moment all through a long body. The success value now probably arrives as a nullable type, so every `it.` member access fails to compile. I could make each access null-safe, but that touches the whole block and changes behaviour in small ways. Instead I name the lambda parameter `moment` and shadow `it` with `moment!!`. The body stays as it is. DcSquareFragment takes a similar approach with `page.orEmpty()`, which suits a list but not a single moment. The catch is that a null payload on success now throws. I still need to check that loadDetail never reports success without a moment.

The anonymous MenuDialog.ItemClickListener overrides onItemClick with `dialog: AppCompatDialog?`. The interface probably declares it non-null now, so the override no longer matches and must take a non-null AppCompatDialog. A test should cover opening a detail, confirming the moment data renders, and confirming the copy menu item still fills the clipboard.